In the notes page view, clicking a line annotation selects it, but the arrow keys then do nothing to it. The keyboard sends key events to the focus owner, and the notes annotation components never take focus, so the keys of the selection never arrive. After a click, the arrow keys should nudge the selected annotation. A run of presses should be recorded as a single undoable step, so that one undo puts the annotation back where it was. Keyboard nudging is the usual way to place annotations precisely.

Today, when the selection manager selects a component, it calls component.requestFocusInWindow() unless the selection is locked. For the notes components that request fails, because they take no focus, and nothing else takes it either. Real key presses go to whatever component holds the focus, so the keys meant for the selection go somewhere that does not listen. Existing tests probably dispatch key events straight to the annotation manager, which would hide the problem.

The fix that fits the code is to let the viewer's content pane hold the focus for the selection. Making every notes component focusable would be the other route, but it would change how those components behave. So when requestFocusInWindow() fails, I fall back to the root pane's content pane, guarding against components that have no root pane yet. The mouse press handler in SelectionManager also requests focus for the content pane. The AnnotationManager registers itself as a key listener on the content pane in its constructor. It must come before the bean's own key listener, which leaves alone the arrow keys this manager consumes. The class comment should now say that keys come from the content pane.

The test has to behave like the keyboard does. It clicks through the frame on a point of the line, 87.5,112.5 in page coordinates. It then sends ten VK_RIGHT presses to whatever KeyboardFocusManager reports as the focus owner, not to the manager. It checks that x1 moved by ten pixels converted by the scale, with a tolerance of 1. It then waits for the key timer to close the run into one step, calls undo once, and checks that x1 is back at exactly 50. The sleeps give focus and the timer time to settle.